Turning a task on and running it should show its status in a notification, but today the status refresh stops at a TODO when it tries to display anything. The notification should appear under the task's id, stay ongoing while the task runs, make no sound, and show the progress bar, small icon, colour and optional time.

Right now StatusMonitor.Notifier.update takes everything a status notification needs: taskId, ongoing, silent, progress, max, indeterminate, smallIcon, color and time. Its body is only a TODO, so the enable action's status refresh throws as soon as it reaches it. NotificationHelper can now hand out a builder on the ongoing or result channel and post it by id, and StatusNotifier and ProgressTarget go through that helper too. So I build the notification with NotificationHelper(App.instance).builder(true) and not with a separate NotificationCompat setup. That way the channel creation and the tap-to-open intent come with it.

The builder comes from the ongoing channel and has its own ongoing flag, so I apply the caller's ongoing value after it. The title is the backup task string resource. The progress bar gets max, progress and indeterminate, and setProgress takes max before progress. Time is nullable: I set setWhen and setShowWhen only when a time is passed, so the default timestamp is left alone. A test should check that a task id posts one notification with those flags, that the progress arguments keep their order, and that a null time adds no shown timestamp.